The common-wns initializer now takes an environment description instead of the old WnsConfig. It wants the app environment, the list of server environments to choose from with the default one, and request interceptors. Today our provider still returns a WnsConfig built from WnsSettings (app key and options) and uses the old interceptor and request types, so it no longer fits what the initializer expects. The provider should deliver that environment description, offering only the production environment and still filling in the current user's uid on requests that lack one.

Right now WnsInitDataProvider implements Provider<WnsConfig>. On every get() it builds a fresh WnsConfig, sets environment to a new CommonWnsConfig, and reads appKey and getOptions(true) from WnsSettings.INSTANCE. It then attaches an InterceptorChain.Interceptor working on WnsRequest, which fills in the uid from LoginManager when it is empty. CommonWnsInitializer is now a Task<EnvironmentInfo>. It passes info.wnsConfig and info.wnsOptions to WnsManager.INSTANCE.init and runs info.interceptors typed as Interceptor2, so the old shape no longer lines up with it.

I'll switch the provider to Provider2<EnvironmentInfo> and keep CommonWnsConfig as the environment. The initializer accepts a list of EnvironmentGroup plus a default. I could build a list holding debug and test servers too, but this app should only ever talk to production. So I set wnsOptions to AbstractWnsSwitchEnvironmentAgent.workEnvironment and make wnsConfig a mutable ArrayList that holds only that entry. I wrap Collections.singletonList in an ArrayList because the field is declared as ArrayList, and a caller might also add to it. The default then has to be an element of the list, which it is by construction. The WnsSettings and appKey lookups go away because EnvironmentInfo has no field for them.

The interceptor moves to Interceptor2 over Request2, and the uid logic stays the same. Whether Request2 offers getUid and a setter like WnsRequest did still needs checking. A test should check three things: get() returns a new instance each call, wnsConfig holds exactly workEnvironment and equals wnsOptions, and a request with an empty uid comes back carrying the logged-in user's uid.